When I clear my watch history and the request succeeds, the screen only shows a "history cleared" toast and keeps listing the old videos until I leave and come back. That looks as if nothing happened. After a successful clear, the history list should empty right away. When the clear fails, I want the actual reason from the failure, not only a generic "error occurred" message. The generic text is still fine when there is no reason to give. Cancelling the confirmation dialog should still do nothing.

Right now, confirming the clear-history dialog builds an anonymous SingleObserver<ResponseBody>. Its onSubscribe adds the Disposable to compositeDisposable so onDestroy can cancel an in-flight request. onSuccess toasts history_clear_success_message, and onError toasts the generic error_occurred string. The request runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing touches the list, so the items stay on screen after the server has dropped them. The error toast also throws away whatever the Throwable says.

I plan to subscribe with a success consumer and an error consumer. I'll add the Disposable that subscribe returns straight to compositeDisposable, which does the same job as the bookkeeping in onSubscribe with less code. I'll put both callbacks in one small class that holds a reference to the fragment and an int selector: 0 means success, 1 means error. That keeps the lambda body short. On success it empties the list. On error it should probably go through a shared helper, ErrorUtils.showErrorInToast. That helper shows the Throwable's message, or error_occurred when the message is null, and it toasts with the application context rather than the activity. With that, Toast, SingleObserver, Disposable and ResponseBody are no longer used here, so their imports go away.

I'm dropping the success toast on purpose, because the list emptying is the feedback. The dialog wiring and the cancel branch, which does nothing, stay the same. Edge cases: if the fragment is destroyed mid-request, compositeDisposable is disposed and neither consumer runs. The error path has to handle a Throwable with no message. I still need to check how the fragment clears its adapter and whether the empty-state view shows once the list is empty.

Tests should cover four things. A successful clear leaves the list empty on the main thread. A failure whose Throwable has a message toasts that message. A failure without a message toasts error_occurred. Cancelling the dialog sends no request. A further test should confirm that disposing compositeDisposable before the response arrives means no consumer runs.